Two community UI tests, FriendsByAccountTest.handleFoundRequestAcceptedAfterSignIn and GuestThenAccountTest.accountAfterGuestStartClaimsHandle, each spell out the same long run of steps. One run has a first student onboard, create an email account, log out and reset the app. The other run finds a handle on the Social tab and sends a friend request. The copies differ only in names, handles and emails. That makes the tests hard to read and easy to let drift apart when the UI changes. The wanted outcome is that each scenario reads as its story, with no change to what the tests check.

Right now both tests start the same way. They call rule.finishOnboarding with a name and handle, then account(name, email, "Create account"), and capture me as the uid. Next comes logOut, a click on the profile's content description, then "Privacy & Safety", "Delete Account & Reset Data", tapTag("reset_confirm_checkbox") and "Reset everything". Later each test taps "Social", types a handle into friend_search_field, taps friend_search_button and "Add Friend", and asserts the text "Friend request sent to @handle.". The only things that vary are the student's name, the handle and the email, plus the handle being searched.

The need is plain duplication inside CommunityTest's subclasses. Both classes extend CommunityTest, which already holds shared helpers such as start, account, logOut, tapTag and the me property. The natural home is therefore two protected helpers on that base class. The first does the leave-and-reset sequence and gives back the uid captured before logout. The second does the Social-tab request, including its assertion. I could have pushed these into extension functions on the rule, the way finishOnboarding and tap already are. But the leave sequence depends on account, logOut, tapTag and me, which belong to CommunityTest, so a base-class method fits better. I keep the confirmation assertion inside the request helper so every caller still checks that the request went out.

There is one edge case in the ordering. The uid has to be read from me right after the account is created and before logOut. Otherwise it would reflect the signed-out or reset state, and the later checks rely on it. In GuestThenAccountTest that check is that usernames/rina_d still maps to the first student's uid. In FriendsByAccountTest the captured uid is kept for the later steps. The helper keeps that exact order.

After the request the tests diverge. One logs Rina out and signs in with bob's email. The other asserts the usernames document. Those parts stay in the tests, so the helpers cover only the common prefix and middle. The request helper must not tap anything after the assertion, because FriendsByAccountTest goes straight into logOut from the Social tab. Apart from these two tests and CommunityTest, nothing else needs to change.

The tests themselves are the check. After the refactor both should still pass, and they should do exactly the same UI steps in the same order. The FriendsByAccountTest case should still reach the sign-in as bob@example.com showing "Bob Sen". The GuestThenAccountTest case should still find the rina_d handle tied to the first uid. If either fails after extraction, the helper has changed the sequence, most likely where me is read or where the reset steps run. Each helper's doc comment states what it does, and the first states what it returns, so later tests can reuse them without rereading the steps.